Incremental contact sync misses changes made shortly after the last sync. When the last sync timestamp has a millisecond part under 100, the timestamp sent to the server comes out later than the real instant. Records changed later in that same second are then skipped and never reach the phone. The sync cutoff should match the real last-sync instant to the millisecond.

Right now ContactsSyncAdapter builds the SYS_CHANGED_TS cutoff by joining the Calendar fields as plain integers, so the milliseconds go in with no zero padding. Firebird reads the digits after the point as a fraction of a second. A last sync at 10:00:00.045 is therefore sent as "10:00:00.45", which Firebird takes as 450 ms. A row changed at .300 within that second is not greater than the cutoff, so it is skipped. The fix is to always write the millisecond as exactly three digits, using String.format with Locale.US and "%03d", so that the digits are ASCII whatever the device locale is. The hour, minute and second fields can stay unpadded, because they are whole-number fields and the parser reads them as values.

CalendarSyncAdapter builds its cutoff the same way, so it needs the same fix. cl_Utils.CalendarToSQLDateTime and CalendarToSQLTime use "SSSS", which gives four digits and has the matching bug. They should use "SSS". The test should set a last sync at 45 ms, change a row at .300 in that second, and check that the row is fetched.